Tapping one of the three odds on a popular-event item does not handle an event whose first, second or third odd is missing. A tap on a missing odd should do nothing, while taps on present odds still report the selection to the listener.

In the click handler, each of the branches 1, 2 and 3 reads mEvent and mOddSelectionListener, checks that both are non-null, and passes event.firstOdd, secondOdd or thirdOdd straight to AppUtils.toOddSelection. These odds are probably nullable on the event model, and toOddSelection probably expects a non-null odd. So the call either fails to compile or breaks at runtime when an event lacks that odd. Adding !! would keep the crash. Wrapping each call in its own null check would work but repeats the same nesting three times.

I use an elvis return on the odd argument, so a missing odd leaves the handler before the listener is called. That early return exits the whole function, not just the branch, so I still need to confirm nothing after the when has to run. Tests should cover an event with a null secondOdd and click id 2: no callback fires. An event with all odds present should still deliver the selection for ids 1 to 3.